The geocoder callback for the free-address search posts its region-search events through EventBus using the cryptic single-letter calls a() and c(). No one reading it can tell what the code does. It should use the library's named calls, in line with the rest of the app, and behave exactly as before.

In onSuccess of FreeAddressGeocoderCallback there are two branches. If mIsResetFreeAddressSearch is set, the callback clears the flag and posts a SuggestionRegionSearch built from fragment.mCurrentSearchSuggestion. Otherwise it adds the CITY filter, stores the suggestion text, shows that text in the edit text, and posts a SuggestionRegionSearch for the incoming suggestion. Both posts are written as EventBus.a().c(...), which is unclear to read. Going by the same cleanup in DealFormBarView and HotelDetailsContainerFragment, a() is probably getDefault() and c() is post(). Elsewhere, a() and b() on the default bus are becoming register() and unregister().

The fix is to write getDefault().post(...) in both branches. I'll leave the branching, the flag reset, the filter update and the true argument as they are. This is only renaming, with no refactor. Since a() stops being used, I should check that no other caller in the project still depends on it. A test should confirm that each branch still posts exactly one SuggestionRegionSearch carrying the expected suggestion.